The EssentialsX import path in the home command uses fully qualified references to the Bukkit scheduler in several places, and the importer and home GUI have similar clutter. Examples are redundant UUID string conversions and long package-qualified ItemMeta and ChatColor names. This makes the code noisy and harder to read. The aim is a readability cleanup with no change in behaviour for players.

In the import handler of HomeCommand, every scheduler call is written as org.bukkit.Bukkit.getScheduler(). That covers the outer runTaskAsynchronously and each runTask that hops back to the main thread to message the player: the "no homes" case, the count notice, the result, and the error in the catch. The class already uses ChatColor unqualified, so these long names are just inconsistent. I plan to write them as plain Bukkit.getScheduler(). That needs an import of org.bukkit.Bukkit in this file if one isn't already present, which I still need to check. The threading stays exactly the same: counting and importing run async, and messages go back through runTask.

The same pass applies elsewhere. In EssentialsXImporter, the explicit toString() on the UUID is redundant because string concatenation already calls it, so the file name is unchanged. In HomeGUI, I'll use the short names ItemMeta and ChatColor.stripColor. That file probably needs those imports, and I need to make sure the ChatColor imported there is org.bukkit.ChatColor and not a Bungee one. Nothing functional changes, so the main check is that everything compiles. A quick manual import should still show the same messages in the same order.